The getters on DashboardFragmentArgs for externalState, entryPoint, savedViewId, initialPageId and dashboardLabel claim their values are never null. In practice these string arguments can be absent or null. Callers are then misled and Kotlin callers can crash. The annotations should match reality.

Each of getExternalState, getEntryPoint, getSavedViewId, getInitialPageId and getDashboardLabel just casts values.get(key) to String and returns it. That lookup returns null whenever the key is missing or was stored as null, yet every one is marked @NonNull. Kotlin callers treat the result as a non-null String and can hit a surprise NPE. Java static analysis also skips null checks it should demand. Probably the nav graph declares these arguments as nullable strings, and the annotation was never brought in line with that. I still need to confirm this against the graph.

I'm only flipping the annotations to @Nullable. I'm not adding defaults or throwing inside the getters, because an absent argument is a legitimate state and the rest of the class already hands back raw map values. Callers need a look, since Kotlin code that dereferences these directly will now fail to compile or need explicit handling. A test should pin down that each getter returns null when its argument is not supplied.